The launcher's core types carry names that no longer fit what they represent, such as TileItemView, AppFolder, LauncherItem, Tile and LauncherUtils. Readers have to translate between these names and the concepts. Rename them project-wide to AppTile, Folder, AppInfo, BaseTile and CommonUtils, with no change in behaviour.

In ListHolder, a folder tile is expanded into a TileGroup. The code checks that getType() is 0, casts to TileItemView and checks isFolder(). It then looks up the AppFolder by the item's folder id and fills an ArrayList<LauncherItem> with no limit (Integer.MAX_VALUE). Finally it calls replaceTile. The logic is fine. What is wrong is the vocabulary: the tile class, the folder class and the item class are being renamed across the codebase, and this file must follow or it won't compile.

I'm doing a plain rename rather than adding aliases or wrapper classes. Duplicate names would leave the confusion in place. The same substitution applies in FolderView2, AppDrawerView and TileDrawerAdapter, along with Tile.getTileSize becoming BaseTile.getTileSize. Some comments still mention the old names, for example "TileItemView" in FolderView2, and probably deserve a sweep too. A build plus the existing folder-expansion behaviour is the check: a folder tile should still become a TileGroup holding every app in the folder.